The meal plan detail screen has fallen out of step with the recipe rating view model it uses. That view model's flows and actions now go by different names, and there is no longer a dedicated rating-change handler. The screen needs to use what the view model currently exposes. It should build again, and rating a recipe from a meal plan should keep working: star selection, submitting, and the error toast.

Today `MealPlanDetailFragment` reads `ratingStateFlow` and `ratingValueFlow` from `rateRecipeViewModel` and collects them as Compose state. It passes `onRating` as `onRatingChange` and `onSubmitRating` as `submitRating` to `Details`. It also collects `ratingEventsFlow` with `launchAndCollect` on `viewLifecycleOwner` to show the `error_common` toast. The view model probably now exposes `ratingState`, `ratingValue`, `ratingEvents` and `submitRating` instead. With no `onRating` left, the only way to record the picked star count is to write the backing mutable value, `_ratingValue`, directly. I'll check that it is actually visible from the fragment.

I'll keep this to a rename, not a redesign. The shape of the wiring stays as it is: two `collectAsState` calls, the same `Details` parameters, and event collection tied to `viewLifecycleOwner`, so no toast fires after the view is gone. The one behavioral point is the rating change. Writing `_ratingValue.value = it` skips any clamping or validation the old `onRating` may have done. `Details` works with a `MAX_RATING` of 5, so values should stay in range, but it's worth checking. A test should pin down three things: choosing a star updates `ratingProgress`, submit calls `submitRating`, and any emission on `ratingEvents` shows the generic error toast.